The outdoor-detection coroutine for the first (context-data based) check is still tied to the old walking-detection manager implementation. It reads that class's timeout, executor, outdoor threshold and logger, while the sibling outdoor checks are being moved onto the consolidated walking-detection manager. This leaves the check inconsistent with its siblings, and it may fail to build once the old members are gone. I want this check to take the consolidated manager and use that manager's shared detection timeout, scheduler, threshold and logger. Its outdoor decision and its abort behaviour should stay exactly as they are today.

Right now OutdoorV1Lambda stores a WalkingDetectionManagerImpl and builds against its members. Before the first suspension it awaits the context-data task using the static WalkingDetectionManagerImpl.timeout and the instance's scheduledExecutor. It logs through WalkingDetectionManagerImpl.logger when the indoor confidence is missing or outside 0 to 100. On both the direct path and the label-2 resume path, it returns whether the stored confidence is >= manager.outdoorThreshold. The other outdoor coroutines (OutdoorV2Lambda, OutdoorV1Coroutine, OutdoorV2Coroutine) are moving to WalkingDetectionManager, with its detectionTimeout, scheduler, threshold and LOG. This lambda has to move with them, or it ends up pointing at a type and members the rest of the code no longer uses.

The fix is a straight retarget. I change the field and constructor parameter type to WalkingDetectionManager. The await uses WalkingDetectionManager.detectionTimeout with this.manager.scheduler. The warning goes through WalkingDetectionManager.LOG. Both comparison sites read this.manager.threshold. I could add a bridge on the old class that forwards to the new members, but that would keep two names for one timeout, executor and threshold. It would also leave this lambda as the one check still bound to the old type. Matching the siblings is simpler and keeps every outdoor check reading the same settings. The injected log-site strings still name WalkingDetectionManagerImpl$isDeviceOutdoorV1$2. I leave them alone, because they are log-site identifiers and not type references.

Nothing about control flow changes. The 0 to 100 inclusive bound stays, so a null level, -1 or 101 still warn and throw AbortException. The catch still rethrows every throwable. The label-based resume still restores outdoorConfidence before comparing, and the comparison stays >=, not >. Whoever constructs this lambda probably needs to pass the new manager type, and I still need to check those call sites. I also need to confirm that detectionTimeout, scheduler, threshold and LOG actually exist on WalkingDetectionManager with matching types.

A test should pin down the decision. Confidence equal to the threshold returns true, and one below returns false, on both the immediate path and the resumed path. A missing level, -1 or 101 should abort. The await should be handed the manager's detectionTimeout and scheduler.